In the member center's growth task list, two or more tasks that are on cool-down at the same time do not each show their own time left. The rows seem to share one countdown, so a task with an hour to go can show the same minutes as one with a minute to go. A row that gets rebound can also keep reacting to a countdown it no longer belongs to. Each cool-down task should show its own correct remaining time, and the screen should still reload when a countdown runs out.

Right now `TaskAdapter.bind` starts a countdown under the single `TIMER_KEY` for every row with `countDown > 0` and observes it with `owner`. Every cool-down row therefore asks `TimerManager` for the same key. Whatever `startCountDown` does with a key that is already running, the rows end up tied to one countdown, probably the one from the last row bound, and they all display that time. There is a second problem: each bind adds a new observer and never removes the old one. When a view holder is recycled or rebound, earlier observers keep writing into its `binding.originPriceView`, and they can call `refreshable.refresh()` more than once.

I'll give each row its own key, `TIMER_KEY + position`. I'll also keep the observed `LiveData` and its `Observer` on `TaskViewHolder`, so that every bind first detaches the previous observer before it attaches a new one, or none if the task has no cool-down. The code could also suggest a single shared tick that all rows format from, but the tasks carry different `countDown` values and `TimerManager` already works per key, so per-row keys fit better.

Keys are now `"key_recycler_timer"` plus a position. `MemberCenterActivity` still calls `cancel("key_recycler_timer")` before it resubmits the list and in `onDestroy`. I need to check that `TimerManager.cancel` matches on that prefix. If it only matches exact keys, the per-row timers would outlive a reload and keep running after the screen closes. I'll update the comments in both places to describe per-row keys.

A test should set two tasks to different cool-downs, such as 60 seconds and one hour. It should then check that row 0 shows about `00:00:5x` and row 1 shows about `00:59:5x` at the same time.